Several places in the hair-change dialog pass bare integers to Android APIs: the soft-keyboard toggles in showKeyboard and hideKeyboard, the colour list's layout orientation, and the touch handling on the "show original" button. Only two of these have comments saying what the numbers mean, so anyone reading or reviewing the dialog has to look values up to know what the code does. I want these calls written so their intent reads directly from the code, with all behaviour kept exactly as it is now. No functional change is wanted.

Right now showKeyboard calls toggleSoftInput with 1 and hideKeyboard calls it with 2. The colour list's LinearLayoutManager gets setOrientation(0), with a comment saying 0 means HORIZONTAL. The touch listener on showOriginButton compares event.getAction() against 0 and 1, with a comment mapping them to ACTION_DOWN and ACTION_UP. The code works, but the numbers hide intent, and the comments can drift from the code they describe. Each number matches an existing framework constant: 1 is InputMethodManager.SHOW_IMPLICIT, 2 is SHOW_FORCED, 0 is LinearLayoutManager.HORIZONTAL, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in those names keeps the compiled values the same, so behaviour doesn't change.

I'm keeping this a pure substitution. I won't move the keyboard calls to showSoftInput or hideSoftInputFromWindow, and I won't switch the touch check to getActionMasked or add ACTION_CANCEL handling, even though the named constants make those questions easier to see. Each of those would change behaviour, and that belongs in its own change. The same applies to hideKeyboard: it will now visibly pass SHOW_FORCED to a toggle call, and that is worth a separate look, but not here. The orientation comment becomes redundant once HORIZONTAL is spelled out, so it goes. The touch comment keeps only the part about why the listener returns true, because that part still explains something the code doesn't.

Nothing outside this class needs to change. The imports for InputMethodManager, LinearLayoutManager and MotionEvent are already used here. A test, if any, should pin down the unchanged behaviour: touch down hides hairImage, touch up shows it again, and the colour list lays out horizontally.